The font helper for numeric text goes by several names across screens, adapters and dialogs, for example `applyCustomFont` in most places and `setTextStyle` in the goods detail screen. Every caller should use the one `FunctionUtil.setCustomFont` name. That keeps the code consistent, and the call sites keep building against the helper.

In this activity's `initEvent`, the custom font is applied to `totalWritePoolText` and `todayReceiveText` through `FunctionUtil.applyCustomFont(this, view)`. Other callers do the same thing with the same call. They include the record and income adapters, `SalonDetailActivity`, `ShopInfoActivity` and `SelectPlanTravelDialog`. `MyShopGoodsDetailActivity` uses `setTextStyle` for its banner index. The helper is being settled on the name `setCustomFont`, so every call site has to follow or it stops compiling. Keeping an `applyCustomFont` alias would avoid touching callers but leaves the split naming in place, so I'd rather rename the call sites outright.

The arguments stay the same: a context (`this` here) and the view. The order of calls also stays the same, so the two texts should look unchanged. `FunctionUtil` itself probably needs a look to confirm `setCustomFont` exists with that signature. The same goes for callers in files I'm not editing here. A compile is the real check. A quick look at this screen's numeric fields after the change would confirm whether the font still applies.